The Data Matrix writer in app.datamatrix is built against local copies of the barcode types (app.barcode, app.bits, its own common and encoder packages). It cannot be used with ZXing's Writer interface, so its output can't be checked with ZXing's DataMatrixReader. It should compile against the ZXing types. Callers should be able to encode with just contents, format, width and height, the same as the Aztec writer.

DataMatrixWriter now imports BarcodeFormat, Dimension, EncodeHintType, Writer, BitMatrix, ByteMatrix and the encoder classes (DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo, SymbolShapeHint) from app-local packages. I'll point each import at its com.google.zxing counterpart. BitMatrix lives in com.google.zxing.common. ByteMatrix is in com.google.zxing.qrcode.encoder, not a datamatrix package, so I need to get that one right. The body uses these types by simple name, so it should probably compile unchanged, though I still need to check the signatures against the ZXing versions.

ZXing's Writer also requires a four-argument encode with no hints. The class only has the hints overload, so I'll add one that delegates with null hints, as I'm doing for AztecWriter. The hints version then has to accept null, which is worth checking. A test should encode "Hi 42" as DATA_MATRIX at 60×60 through the no-hints overload. It should assert the width is 60, render the matrix to pixels, and decode it with DataMatrixReader using the PURE_BARCODE hint to get the same text back.